The network picker widget still imports helpers from old top-level packages (analytics, base, graphics, social, views) that are being retired in favour of the shared core and app utility packages. Other screens are moving to the consolidated locations, so this file needs to point at them too, or it will stop compiling once the old packages go.

NetworkPicker pulls Analytics from the analytics package, the color, dp, formatString and string helpers from base, tint from graphics, SocialTarget from social, and setImageRes, setTextRes and setUniformPadding from views. Equivalents now live under com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities, and sibling screens are switching to those. Some of the new functions have different names: colorOf, resString and setImage. I can rename every call site in the class, or alias each import back to the old name. Aliasing keeps the class body untouched and matches what the other screens do, so I'll alias color, string and setImageRes.

SocialTarget moves to a model package, and its members should be checked against the old type. I also need to confirm that each aliased function has a compatible signature, especially setImage versus setImageRes and resString versus string, so overload resolution doesn't quietly change. The real test is that the module compiles and the picker renders the same way. Further files probably still need the same migration.